The fragment for editing a single time-sheet shift keeps its host activity in a field called activity22. The name says nothing about what the field holds, and it looks like a counter or a leftover. The same kind of unclear numbered name appears in other fragments, such as the new-schedule screen and the public landing screen. Anyone reading the dialog, break-inflation or shift-creation code has to go and look up what activity22 is. The field should have a descriptive name that says it is the hosting MainActivity. Behaviour must not change.

Right now TimeSheetDetailsShift keeps a private MainActivity field named activity22. It is assigned in onCreate from getActivity(), and a comment there says it is set early because dialogs and the break inflater depend on it. After that it is only read: it is the context for the HorizontalAlertDialog instances in navigateToMain (the unsaved-changes prompt), showErrorDialog and showRemoveDialog. createBreakView uses it to get the LayoutInflater system service. It is also passed into the TimeSheet.Shift constructor when a new shift is created instead of loading an existing one by E_SHIFT_POS.

Nothing is broken. The only problem is the name: the numeric suffix carries no meaning, and it hides the fact that this is simply the host activity already cast to MainActivity. Sibling fragments follow the same pattern, for example activity14 in NewScheduleFragment and activity11 in PublicLanding. I plan to give each of them a name based on its type, mainActivity or publicActivity, so all the fragments read the same way.

I could drop the field and call requireActivity() with a cast at each use. That would spread casts across the file, though. It would also change when the activity is looked up, and the onCreate comment makes clear the early assignment is deliberate. Renaming the field keeps the lifecycle behaviour exactly the same: it is assigned at the same point and used at the same call sites. I also want to avoid a name that could clash with anything on BaseFragment. That needs a look, because a field named mainActivity would shadow an inherited one of the same name if one exists.

I need to catch every reference in this class: the field declaration, the onCreate assignment, the three dialog constructors, the inflater lookup in createBreakView, and the new-shift construction. Any reference I miss is a compile error, so the compiler will confirm the rename is complete. The rename does not touch the null-handling edge cases. If getActivity() returned something other than MainActivity, the cast would fail the same way it does today. The dismissDialog and onRemoveConfirmed handlers probably do not touch the field directly, but I will grep for activity22 to make sure nothing remains, including in comments.

No new behaviour needs testing. The useful check is that the fragment still builds and that its flows still work. The unsaved-changes dialog should appear when saveDirty is set. The error and remove dialogs should show and dismiss. A break row should inflate. Opening the screen without a shift position should still create and attach a new shift to the time sheet.